After a member buys the phone add-on, their stored profile keeps no record of it, so the app cannot tell from the profile that they have the add-on. The profile should hold the add-on state, read from the server and kept when saved, while a refused payment leaves it unset.

Today `MemberProfile` holds the display name, gender, date preferences and profile visibility, but has no add-on state. `UserPreferences` stores the profile as Gson JSON under "member_profile", so any state the purchase flow wants to keep has to be a serialized field on this class. I'll add `matchTalkAddOnStatus` with a `@SerializedName` matching the server's key, so the same name works both when parsing server JSON and when reading back the stored copy. I'll keep it a plain String holding an `AddOnStatus` value rather than an enum. That way a value the server sends that the app doesn't know is kept as-is. Code that needs a typed answer can map the text through `AddOnFeature.fromValue`, which treats anything it doesn't recognise as having no add-on.

For now I only need a setter, `setMatchTalkStatus`, for the purchase flow to call. The field stays null until that call, and by default Gson leaves null fields out of the JSON, so a profile without the add-on is stored without the key. Probably `MatchTalkPurchaseActivity` should set "NoConnection" on confirmation and save the profile; I still need to check that part. The tests should check both paths. When the confirmation page is followed by leaving the flow, the stored profile should contain "matchTalkAddOnStatus":"NoConnection". When the payment is refused, the stored profile should not contain "NoConnection" at all.